Calls to GlideHelper.loadIntoImageView pass the picture-processing format as a bare integer such as 1, 3 or 4. A reader cannot tell which URL format or image encoding a call asks for, and a wrong number goes unnoticed. Callers should name the requested format so that each image-loading call is readable and checked by the compiler.

Right now the playlist block loads its 1:1 thumbnail with the literal 1 as the format argument. Other callers use 4 for the tablet popular widget and 3 for the Viceland CTA banner. As far as I can read it, 1 asks for a URL sized by width and height and encoded as JPEG. 4 is the same sizing as WebP, and 3 is the matrix-crop form. That meaning lives only in the formatter's code, so every call site is opaque. I'm replacing the ints with named PickProcFormatter.PicProcType values. This needs GlideHelper.loadIntoImageView to accept the type, and probably the formatter to switch on it. I prefer a type to named int constants because the compiler then rejects stray numbers.

Each caller must keep exactly the format it had. Here that is FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG, and every file that calls it needs the import. The width and height still come from getWidth/getHeight, which report 0 for a view that has not yet been laid out. That behaviour stays the same. A test should check that each PicProcType produces the same URL the old integer produced for a given thumbnail, width and height.